The audio recording dialog has two problems. When the recorder reports an error, nothing happens: the timer keeps running and the user is left looking at a dialog that seems to still be recording. Also, if the user confirms cancelling a recording, the caller's upload-success callback can still fire afterwards. We want a recording failure to be shown clearly, with a way to close the dialog. A cancelled recording should never report an upload result to the caller.

Right now the recorder state listener's onError is empty. The timer, progress layout and wave view stay as they were, and the user gets no sign that recording has stopped. I'll have onError stop the timer and hide progressLayout and waveView. It will set tipsText to "录音失败" and relabel cancelText to "关闭", following how the upload-complete path already relabels it. It will also show a toast. I still need to check that the cancel handler treats the "关闭" state as a plain dismiss after an error, since it decides from the recorder state and the uploading flag.

For cancel, the confirm dialog's left button calls RecordManager.getInstance().stop() and then dismiss(). Stopping the recorder probably still produces a result, and that result can start an upload whose success path calls builder10.uploadListener.onUploadSuccess. I'll add a canceled field, set it in onLeftButtonClick before stop(), and check it next to the existing EmptyUtils.isNotEmpty check. A flag is simpler than trying to abort an upload that may already be in flight.

RecordManager is a singleton, so after dismiss it still holds this dialog's state and result listeners. Those listeners can touch views that no longer exist, or start an upload for a dead dialog. In onDismiss I'll set both listeners to null before deleting RECORD_DIR. The flag still matters because an upload that has already started can finish after dismiss. A test should check that an error updates the UI and stops the timer, and that cancelling while an upload is pending never calls onUploadSuccess.